Two problems affect banners built from a category's content blocks. First, when a block's "url" begins with "/", it gets joined to the server address with an extra slash, so the image request goes to a path with a doubled slash. Second, an image banner with more than one image starts an auto-scroll timer that never stops. It keeps running after the banner leaves the screen, and timers pile up each time the category is opened again. Server-relative image URLs should resolve cleanly, and auto-scrolling should end once the banner is gone.

In the banner-building runnable, a content block's "url" that starts with "/" is currently rewritten as app.getServer() + "/" + content. That prepends a slash to a string that already has one, which produces "//path". The fix is to concatenate the server and the content directly, since the leading slash already marks a path on the server. I assume getServer() returns no trailing slash; the old comment's "two slashes" wording supports that, but it is probably worth a quick look. The uri.isRelative() branch that follows is unaffected.

For image banners with more than one block, a new Timer schedules Utilities$15$2 with a 3000 ms delay and a 5000 ms period. Nothing keeps a reference to it or cancels it. Its thread outlives the view and keeps scrolling a detached pager. I'll hold the Timer in a final local and cancel it from an OnAttachStateChangeListener on vgBanner in onViewDetachedFromWindow. This ties its lifetime to the view without threading a field through the fragment, and the attach callback can stay empty. A cancelled Timer cannot be rescheduled, so a banner that gets reattached would not resume scrolling. Since the category rebuilds the banner when it reopens, that seems acceptable. A test should count timer threads before and after leaving and reopening the category, expect no growth, and also assert the single-slash URL.